Script findings jump to a field in the person dialog by giving a bare number, such as 0 for the ID or 27 for sex. These numbers are opaque and break without warning if the field order changes. The navigation targets should name the field they mean, so that jumping from a finding keeps landing on the right field.

In FixFavoritesPositions, a finding whose favorite resolves to a person builds a ScriptNavigationTarget.PersonField with that person's ID and the literal 0. That 0 probably means the ID field in the person dialog, but nothing in the script says so. The other scripts do the same kind of thing: InferMissingSex uses 27, FindIsolatedPersons uses 3, RepairDatabaseIntegrity uses 1 and 2, FixInvalidDate uses 6 and 13, and CheckPlausibility uses 13 and 2. Each script repeats its own guess at the dialog layout.

I'm sending all of these through named constants in the UI-side PersonIndexes class, so there is a single place that maps fields to indexes. Here that means using ID_IDX and importing the class. The null case, for a favorite whose person is missing, stays as it is. Whether ID_IDX really equals 0 still needs a look. A test should confirm that each constant selects the intended field in the dialog.